The gallery screen's composables fetch their localized strings through a helper whose name, Q4.a_2.n0, says nothing about what it does. The same unclear call appears across other screens too. Anyone reading the top bar title, the "new folder" labels, the gallery label or the settings icon's content description has to look the helper up before they can tell it only resolves a string resource. Please give string lookups a readable, descriptive entry point and use it throughout the gallery screen content. What shows on screen, including the settings icon's accessibility description, should stay exactly as it is.

Today every text branch in ScreenContentLambda calls Q4.a_2.n0 with an R.string id and the current composer. It passes the result straight into TextKt.Text, with the defaults mask 131070 so that every other parameter takes its default. The strings involved are app_name, gallery_new_folder (used in two separate branches), and gallery_label. The settings icon branch also uses the helper, passing settings_title into IconKt.Icon as the content description, while the add icon passes null. The behaviour is fine. The name is the issue: it is unclear, and readers have to infer the meaning from the arguments each time.

The other screens I'm touching carry the same lookup. These are the active-shares list, the settings content slot and the contacts screen, and they also use other opaquely named helpers for cards, icon buttons, spacers and size modifiers. So renaming locally in this one file would leave the codebase inconsistent. I'd rather have one descriptively named string-resource accessor in the Q4 package and import it everywhere, next to the matching readable names for the layout and component helpers. A private wrapper inside ScreenContentLambda would only move the unclear call one level down, and every other file would have to repeat it.

The replacement has to be purely mechanical. The resource id, the composer argument and position, the trailing Text arguments and the 131070 mask all stay as they are. The skip check on the changed flags and the call to skipToGroupEnd are untouched, so recomposition skipping behaves as before. The content description on the settings icon must still come from settings_title. It must not turn into null like the add icon's, because that would silently drop accessibility text. I also need to search the rest of the project for remaining calls to Q4.a_2.n0 before deciding whether the old name can go. Other, unseen screens probably still use it, so I'll either migrate them as well or keep the old entry point delegating until they are.

For verification, a Compose UI test on the gallery screen should pin the rendered texts to the resolved values of app_name, gallery_label and gallery_new_folder. It should also assert that the settings icon exposes settings_title as its content description while the add icon has none. Running that test with the current code and again after the rename should give identical results, which confirms the change is a rename only.